The register dialog's view setup is full of redundant casts on every findViewById lookup: EditText, Button, LinearLayout, ImageView and TextView casts that the compiler no longer needs, since findViewById infers its return type from the assignment target. The IDE flags each one as a redundant cast, which is noise, and they make the long initialisation block harder to read. I'd like the lookups in this activity to match what the login and mobile-register dialogs are getting, dropping the casts without changing which views are found or how they behave.

In the register activity's setup, each widget field is assigned from findViewById with a resource id taken from ResourcesUtil.getViewID(mContext, name), wrapped in an explicit cast to the field's type. That covers the account and password EditTexts, the register Button, the password LinearLayout, and the ImageViews for the callback checkbox, the two delete icons, the logo, the password-visibility toggle and the WeChat and QQ icons. The login and mobile-register TextViews are cast the same way. iv_logo is looked up twice, once before the JYSL_NOMARKED check and again in the main block, and both lookups carry the cast.

These casts are a leftover from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so every cast here is redundant and only adds noise. The fix is to drop them and leave the ids, the assignment order and the calls that follow untouched. That includes setCursorVisible, the GONE visibility on the delete icons and setEditTextWithDelete. I'm keeping the duplicate iv_logo lookup as it is. Removing it is a separate question, and this pass is about casts, not control flow.

The one thing to check is that inference really picks the right type in each case. That holds only if the base dialog activity inherits the generic findViewById, which it probably does from Activity, so that method still needs a look. Every assignment here targets a field with a concrete declared type, so inference has something to bind to. The field declarations for mPhoneEdit, mRegisterBtn, mPasswordLin and the rest should also be confirmed as the specific widget types and not View. A bare findViewById(...) call that is chained straight into a method on a subclass would not infer anything useful and would still need its cast. None of the assignments in this block are of that form, but any chained call like that elsewhere should stay as it is. Behaviour at runtime is unchanged, because a mismatched layout would still throw a ClassCastException at the assignment, just from the cast the compiler inserts at the call site and no longer from an explicit one.

The same cleanup goes into the mobile-register and login activities so the three dialogs read the same way. Imports such as Button, LinearLayout or TextView should stay, as long as the field declarations still reference them.

There is no new logic to test. The meaningful check is that the project compiles with the casts gone and that the register dialog still inflates. In particular, the account and password fields, their delete icons and the logo must bind to the same views as before, and a quick smoke run of opening the dialog would cover that.